In MainForm, the "変数定義" (variable definitions) section comment sits far down the file, after a row of asterisks and just before the toolbar section. It has nothing beneath it, while the real fields are at the top of the class. The comment should label the fields it describes.

Right now the class opens with serialVersionUID, SelBackColor and the other fields, and there is no heading over them. Around line 2424, under the asterisk divider, a lone "// 変数定義" is followed only by a blank line and then "// ツールバー生成". So the label describes nothing next to it, and anyone scanning the section markers would look for fields in the wrong place. The fix is to move the comment, not delete it. I put it directly above serialVersionUID at the top of the class body and drop the orphaned copy, leaving the divider and the toolbar heading alone. DBManager has the same problem with its "内部変数" and "コネクション" comments, so I am moving those too, beside logTableName and conn. Nothing executable changes, so there is no behaviour to test. A compile check is enough.